The hour counter and the other places that share it use a custom `Clock` holder instead of Compose's standard integer state. Please replace `Clock` everywhere it is used with Compose's int state. Then the counter's reads and writes go through ordinary snapshot state, and the code relies on a standard type rather than a one-off class.

HourCounterTask passes a `Clock` into runCounterUpdate, bumpCounter, decrementWhenIdle and trackHourLoop. Apart from runCounterUpdate, which hands the counter to a CounterUpdater, these functions only read and write `counter.value`. The same object is created as a composition-local default, remembered in ComposeHelpers, carried by PageUpdater, CounterStepAction, DraftStitchCoroutine and the lifecycle observer, and read from a column scope. `Clock` is a bespoke wrapper around an int. The cleanest replacement is `MutableIntState`, because it still exposes `value`. Most call sites then only need a type change. I want to switch every creation site as well, so the `new Clock(0)` default becomes `mutableIntStateOf(0)`.

`Clock`-specific calls such as `currentValue()` in DraftStitchCoroutine need rewriting to `intValue`. The unchecked casts of remembered or target objects must agree with what is actually stored, or they will fail at runtime. Any remaining `Clock` references elsewhere still need a check. A test should pin down three things. Increments happen only when i is positive, the decrement is skipped when the value is at or below zero, and trackHourLoop writes the current hour.